The danmaku-and-chat fragment in the live room no longer builds against the rest of the live code. It still refers to an old room-info model and an old error-code type. It calls chat-list handler names that the chat list tab does not use, and it calls a page-switch method that the view pager does not offer. Please bring the fragment in line with the current live-socket listener, room model, chat list tab and view pager. Every socket event should still reach the chat list, and page-switch events should still flip pages without animation.

This fragment is a relay. It listens to the live room's socket through callbacks such as onSpeakRestored, onFlowerSent, onGiftReceived, onManagerPromoted, onManagerRevoked, onMuted, onKickedOut, onLiveStarted, onLiveStopped and onErrorCode. Each one logs the message, looks up the chat list tab with getChatListFragment, and, if that tab exists, hands the message on. It also sets up a view pager with the chat list tab and switches pages when a PageSwitchEvent arrives.

The breakage is a set of name mismatches with code around it. The fragment imports RoomInfo, but the room model is now LiveRoomInfo, which the chat list tab and the audience list also use. onErrorCode is declared with ErrorReporter.ErrorCode, while LiveSocketClient.LiveMessageListener declares it with LiveSocketClient.ErrorCode, so the override no longer matches the interface. The forwarding calls reuse the listener's names on the chat list tab, but that tab's handlers are named differently, probably onRestore, onFlower, onGift, onPromoteManager, onRevokeManager, onMute, onKick, onLiveStart and onLiveStop. I still need to confirm each of those against ChatListTabFragment before relying on it. Finally, setCurrentPage is not a method of the view pager; setCurrentItem with a smooth-scroll flag is.

I see two ways to line the names up. I could rename the chat list tab's handlers to match the listener. I could also make the chat list tab implement LiveMessageListener itself and drop the relay. Both would spread changes into a fragment that is already being reworked for LiveRoomInfo, ImageLoaderManager and mActivity. The listener interface in LiveSocketClient fixes the callback names this fragment must override, so those overrides stay as they are. The smallest correct fix is to change only what this fragment calls and imports: the new room type in onRoomInfo, the socket client's ErrorCode in onErrorCode, the tab's real handler names, and setCurrentItem in all three places that set the page.

Behaviour should not shift. Every forward keeps its null check on the tab, so an event that arrives before the tab exists is still dropped quietly. onErrorCode still calls toString on the error in its log line, so the comment requiring a non-null error still holds, and I won't weaken it. The page-switch handler still reacts only to positions 0 and 1 and ignores anything else. The false flag keeps the jump without a transition, as the setup comment says. onReady stays empty.

Beyond this fragment, I need to check a few other places. Any caller that passes room info into onRoomInfo must now hand over a LiveRoomInfo. The chat list tab must take LiveRoomInfo in its own onRoomInfo, and its import of LiveRoomInfo suggests it does. Any leftover uses of ErrorReporter.ErrorCode by code that feeds this listener need a look. The truncated implements clause should be confirmed as LiveSocketClient.LiveMessageListener, so that the override annotations line up.

A test should first pin down that the fragment compiles as a LiveMessageListener. Then, with a fake chat list tab, it should check that each socket callback reaches the matching handler exactly once with the same message object. When getChatListFragment returns null, each callback should do nothing and not throw. onErrorCode with a real ErrorCode value should forward both the code and the text. A PageSwitchEvent with position 1 or 0 should set that item without smooth scrolling, and any other position should leave the current page as it is.